The feedback commit screen drives its preferences through short, cryptic method names such as o1, m1, W and g0 instead of the standard Preference calls for visibility, titles and the enabled state. Reading or reviewing this code means guessing what each call does. That makes mistakes easy, for example confusing "hide this" with "disable this". I want every such call in this fragment to use the readable Preference API. The screen should behave exactly as it does today, so the code says plainly what it does and stays maintainable alongside the other settings screens.

Today this fragment manipulates its preferences almost entirely through opaque two-character methods. One name, o1, shows up wherever something is shown or hidden: the catch-log category, the upload-log entry, the edit-text tips, the peer feedback id field, the problem scenes entry and mGalveRa. The required-field builders use W to read a title and m1 to write the decorated title back. The submit handler checks mPeerFeedbackIdPreference.g0() before reading the peer id. It is unclear what these names are from the names alone. Only the way they are used gives away that they mean setVisible, getTitle, setTitle and isEnabled.

That is the whole problem. Nothing misbehaves, but the code hides its intent. The g0 check in the submit path matters most. A reader who does not know it means isEnabled could easily take it for a visibility check. The peer id is only copied into taskForm when that condition holds, so misreading it could lead someone to "fix" something that is not broken. The same goes for updateCatchLogCategory, whose comment talks about forcing false when catch log is unsupported. With setVisible in place the comment and the call finally agree.

I will swap each cryptic call for its standard equivalent one for one: o1 becomes setVisible, W becomes getTitle, m1 becomes setTitle and g0 becomes isEnabled. Arguments and control flow stay untouched. I could add Kotlin extension aliases over the old names, or use property syntax such as isVisible, which CollectFragment already uses for isChecked. Aliases would just keep two vocabularies alive. Explicit setter calls match how the surrounding code already reads, with setTipText and q2().setTitle, and they look the same from the Java fragments that share these preferences. Other calls whose meaning I cannot yet pin down with confidence, such as d2, q2 and o2, stay as they are for now rather than being guessed at.

A few edge cases need care because behaviour has to stay identical. The problemScenesVisible observer only calls setVisible when the value is true, so it never hides the entry. I keep that asymmetry exactly as is rather than quietly turning it into a two-way binding. The "finger" branch only sets visibility when the activity intent is non-null, and the other branches always show the tips. The asterisk builders still read the current title, append "*", colour just that one character with coui_preference_red and write the result back. The contact preference still gets the same builder on both itself and its inner q2() view. Whatever getTitle returns when no title is set is handled no differently than before.

This fragment is not the only place with these names. MainSettingFragment, FeedbackSuggestFragment, CollectFragment, DevSettingSensorFragment, DevSettingJunkFragment and PreferenceDialogFragment need the same pass. That includes A1 becoming setChecked, and the list-preference accessors becoming getEntryValues, setValue, findIndexOfValue, getValue, getDialogTitle and getEntries. I also still need to check the rest of the project for leftover uses, so that no screen mixes both styles.

A test should confirm that nothing observable moved. The catch-log category is hidden when catch log is unsupported and otherwise follows the flag. The upload-log entry is hidden after afterCreatePreferences. The tips show for gps, wifi and bluetooth, and follow manually_key for finger. Each required title ends in a red asterisk covering exactly one character. The peer feedback id reaches taskForm only while that preference is enabled. mGalveRa's visibility tracks tipLiveData.